The edit-dose dialog crashes when it is confirmed without a drug entity set. The checks for maximum dose and stock read fields from the drug without first checking that it is there. The dialog should accept the dose in that case, skipping those warnings instead of throwing, so users can still enter amounts.

In EditDrugDialog, the confirm path compares drugNum against mDrugEntity.getMax_value() and mDrugEntity.getStock_qty(). An empty value already skips its check. But mDrugEntity is dereferenced unconditionally, so a dialog opened with no drug throws a NullPointerException before any warning or callback. Exceeding a limit only collects warnings for the tip dialog and never blocks the dose. So the natural reading of "no drug" is "no limits known": each check should be skipped the same way an empty limit is. I'll add an mDrugEntity null test at the front of both conditions rather than returning early, because the code after them (the empty-builder test and, presumably, the callback) should still run. The stock message also reads getGranule_name(), and it stays inside the guarded branch.

Whether the rest of the confirm path touches mDrugEntity outside these checks still needs a look. A test should confirm a dose with a null drug and assert that no crash happens, no tip dialog appears, and the callback fires.